The risk-assessment test card binding exposes only its root view. Code that fills in a card cannot reach the test's name, description, image, action buttons or result text through the binding. The binding should give typed access to each of these parts of the card, so that adapters showing the list of risk tests can bind them directly.

Right now ItemRiskAssesmentTestBinding is an abstract ViewDataBinding. Its protected constructor only hands the binding component, root and local field count to super, and it declares no fields for the card's children. Callers either cast and search the root themselves or can't populate the card at all. The generated Impl maps only the root, so I can't rely on it to fill child fields. I'll declare final @NonNull fields in the abstract class and assign them in the constructor by calling findViewById on _root. The ids are riskTestName, riskTestText, riskTestImage, layout_test_actions, risk_test_start, risk_test_retest, risk_test_resume and risk_test_result. That keeps the lookup in one place. The other option, having every adapter repeat the lookups the way the new plain ViewHolders do, would duplicate it.

The field names describe each view's role rather than copying the ids. For example, risk_test_retest becomes detailsButton and risk_test_resume becomes actionButton. I still need to check that these roles match how the adapter uses them. The types are also a risk: the three buttons are TextView, the container is LinearLayout and the image is ImageView. If the layout declares anything incompatible, the assignment fails with a ClassCastException. If an id is missing, the field is null despite @NonNull. So I need to confirm that the item layout has all eight ids with matching view types. A test should inflate the binding and assert that every field is non-null and bound to the view with the expected id.